The verify-code screens keep their countdown and resend state in flags with vague names. They are pendingFlag and isAlternateType in the reset-password layout, hasLoaded and useSecondaryType in SMS login, and isSubmitting in account link. These names hide what the flags mean and make the layouts hard to compare. Rename them consistently so each flag says what it tracks.

In ResetPwdCountdownListener, onTick sets pendingFlag to true, greys codeCountdownView and makes it unclickable. The finish callback clears pendingFlag, swaps the text to the resend string and sets isAlternateType. The only reader of isAlternateType is the getcode analytics, which sends type 2 when it is set. So pendingFlag really means "a countdown is running" and isAlternateType means "the next request is a resend". SMSLoginLayout has the same pair under the names hasLoaded and useSecondaryType. AccountLinkLayout's isSubmitting is read the same way by its editor listener. I'll name them isCountingDown and isResend in every layout so the three screens read the same.

This is a rename only. I'm not merging the layouts or pulling the flags into a shared base class, because that is a larger change. Every reader has to follow the field: the text watcher, all three editor listeners and the analytics code. I also need to update the comments that name the old fields, and grep for any other references. Tests should confirm that the flag is true during ticks and false at the end, that the button stays unclickable with 11 digits mid-countdown, and that analytics still reports type 2 after the first countdown ends.